The mine login tests still read the SMS code straight from the stub store's `lastSmsCode`, when they should read it the way a user would, from the SMS arriving on the phone. Tapping the WeChat login icon on a device without WeChat also has no test checking that the user is told WeChat is missing and stays on the login screen. Both gaps weaken what these tests prove.

Right now `codeSent()` calls `smsCode(app, MOBILE)` only to wait for the code and throws the result away. The tests then query `app.store().lastSmsCode(MOBILE)` themselves. That reaches into server state a real user can't see. The shared `smsCode` helper is changing: it now reads unread "SMS code for …" lines from the server log and keeps a per-store count of what has been read. A second call for the same mobile would wait for a new SMS, not return the old one. So the test must capture the value once. I'll keep it in a `code` field set inside `codeSent()`. Both `smsCodeLoginStoresTheSession` and `wrongCodeIsRefusedWithTheServersMessage` will use that field, and the wrong-code test keeps its trick of picking "111111" or "000000", whichever differs from the real code. Calling `smsCode` again in each test would hang waiting for a second message, so that option is out.

I'm also adding `weChatLoginSaysWeChatIsMissing`. It opens /mine/login, taps `imgWxLogin`, waits for the toast "未安装微信，请使用手机号登录", and asserts the activity isn't finishing. This probably needs an `assertFalse` import if the file doesn't have one yet, so I should check the imports.